The output producer no longer compiles against the current type and key APIs. Type-definition lookups by an object's runtime class no longer yield a definition typed for the producer's item type. The generic form of the key checks also seems not to match the key interface any more. Output behaviour must stay exactly as it is: key ids as identifiers, key types, aggregation checks and attribute ordering. Only the code needs to build again against the current APIs.

Right now the producer writes `key instanceof IKey<?>` and casts to `IKey<?>` when it takes a key's id for an identifier and when it reads the type from an `IKeyOwner`'s key. It also looks up type definitions with `getTypeDefinition(object.getClass())`, once when checking whether an attribute is an aggregation or a foreign reference, and once when ordering attributes by `indexOf`. The lookup probably now binds its result type to the class passed in. `getClass()` only gives `Class<? extends Object>`, so the result no longer fits `IAttributeDefinition<I, ?>` or `TypeDefinition<I>`. The wildcard form of `IKey` probably no longer matches how the interface is declared either. I'll switch to the raw `IKey` in both the check and the cast, and cast the runtime class to `Class<I>` before the lookup.

I could add a lookup overload that takes an arbitrary instance. The other callers, though, are being fixed the same way, with an unchecked cast of `getClass()` at the call site, so I'll stay consistent with them. The cast assumes the runtime class really is an `I`. That holds because the object comes in as an item, and the definition is meant to come from the runtime class so that subclass attributes count. The null-key branch and the fallback to `toString` for non-`IKey` keys stay unchanged. Tests should pin down that an `IKey` yields its id as a string and that a key owner's key type is picked up. An unknown attribute should still give false rather than an exception, and attribute ordering for a subclass instance should still use that subclass's definition.